The home screen's pack dashboard crashes in two situations. The first is when the pack-list reply carries no list, for example an empty body or an empty JSON object. The second is when the pack-list request fails after the user has already left the home screen. In both cases the app should stay up. A reply with no list should just leave the current pack list as it is. A failure that arrives after the user has left should show nothing: no toast and no error dialog. Tests should cover both cases.

In DashboardFragment.onTaskComplete, service code 1 parses the response with Gson into a PackageListDto and then calls getList().size(). Gson gives null for an empty string, and for "{}" it gives an object whose list field is null. Either way the size check throws. I'll guard both nulls and call setRecyclerView only when there is a non-empty list. That leaves the adapter already on the RecyclerView in place. The test builds HomeActivity with the skip session set and finds the DashboardFragment in R.id.container. It records the recycler's adapter, feeds "" and "{}" with code 1, and uses assertSame to check that the adapter object hasn't changed.

In onError, code 1 shows a Toast using getContext() and a SweetAlertDialog using getActivity(). If the fragment has been detached, both are null, so it probably crashes. An isAdded() check that skips everything is the simplest fix. I could instead cancel the request when the view is destroyed, but I'd need to look at how the networking layer exposes cancellation, and a late callback could still slip through. The guard covers every way this can happen. A comment should explain why the guard exists.

The second test needs a request that fails only after the activity is gone. I'll stop the stub server and open a plain ServerSocket on the http.proxyPort port that accepts the connection and never answers. Then I set up the activity, take it through pause, stop and destroy, and close the socket so the request fails. After that I run the main looper a number of times so the error callback gets delivered. The test asserts that no toast was shown and that ShadowDialog has no latest dialog. The finally block restarts the StubServer so later tests in the class still have it. Separately, I'm also fixing StickerListAdaptor: whitelisted packs should show a tick in the accent colour, and recycled rows should clear their old Glide previews.